The spawner class that drops reward pickups and feeds enemies into rows uses local names that mislead readers. The GoldSlime reward pickup created on the spawn timer is called "slime". The AnimatedEnemy built in each onTick phase is also called "slime", even though it is a generic enemy. The row loop uses the clipped name "mon". Anyone reading the spawn or boss-trigger logic has to stop and work out what each variable really holds. Local names in this file should say what they hold and match the naming used in the other battle classes. Gameplay must not change.

The spawn-timer block resets the timer and picks a random x between 50 and half the view width. At that x plus leftImageWidth it builds a GoldSlime, marks it inactive, gives it a rewardValue of 25 and passes it to addEffect. Since it goes through addEffect and carries a reward, it is probably a pickup, so I'll call it "coin". The row-update method walks the row's entries into a variable named "mon". It skips typeIds 31, 30 and 24. For any other monster whose x is at or below leftImageWidth minus 20, it sets GameBoard.bossMode and breaks. onTick builds an AnimatedEnemy of kind 1 into a variable named "slime" and routes it to lane 1, 2 or 3 depending on phase2.

The names cause the confusion. "slime" stands for two unrelated kinds of object in one file, and the onTick one is not a slime in any sense the type names suggest. I'll rename locals only. The GoldSlime and AnimatedEnemy types, their fields and their call sites stay exactly as they are. Renaming the types would reach into other code and is a separate decision. In the sibling battle classes I'm making the same kind of local cleanup, such as "monster" instead of "entity", "m" or "mon", so "monster" is the natural choice here as well.

There are a few details to keep straight. The enemy variable is declared before the switch and starts as null. A phase outside 0 to 2 leaves it null, and the comment says addMonster ignores null while phase2 still advances. That comment names the variable, so its wording has to follow the rename. Otherwise it would refer to something that no longer exists. The x and y locals are declared in case 0 and reused in the later cases. I leave them alone, because renaming or moving them gains nothing. The loop's early break and its type exclusions must come through untouched. None of these renames touches fields or signatures, so nothing outside this file needs to follow them.

Because the file should behave identically, the checks should confirm that nothing moved. A tick in phases 0, 1 and 2 should still add one enemy to lanes 1, 2 and 3 at the same coordinates. Phase 0 sits at 20 pixels less x than the others, and y runs 35, 70 and 105 above topImageHeight. A phase beyond 2 should add nothing but still increment phase2. The timer path should still produce an inactive GoldSlime worth 25. A monster of a non-excluded type at leftImageWidth minus 20 should still turn on bossMode.